The school–profession screen has two problems. It loads its cover images and sets its pull-to-refresh mode through helpers whose names (d_2, m.b_2.g) say nothing about what they do. It also takes ConsultDialog from a package the other detail screens no longer use. Separately, the "more" link next to the school section ignores taps, even though the nearby iv_more icon responds. The screen should read like the other detail screens: plain image-loading and refresh APIs, the shared dialog package, and a school "more" link that reacts to a tap.

Right now the activity loads both covers with d_2.a(this).load(...).a(view). The first goes through ImageUrls.getThumbUrlOf on the school cover, the second on the profession cover. It sets scrollView's mode with m.b_2.g and registers ProfessionRefreshListener. The code is hard to follow: it is unclear what d_2, m or the constant g are, and ConsultDialog comes from c.app.core.widget.dialog. The company, school and specialist detail screens are moving to Glide.with(this).load(...).into(...), to PullToRefreshBase.Mode.PULL_FROM_START and to app.widget.dialog. This screen should match them so there is one way to do each thing.

I'm switching to the library names directly rather than wrapping them in a local helper. The call shapes map one-to-one, and a wrapper would just bring back another opaque layer. Both image calls keep getThumbUrlOf, so the URLs don't change. The one judgement call is the mode. The other screens used m.b_2.f, but this one used g, and I can't tell from the name what g meant. Pulling from the top is what a refreshable detail page needs, and it matches the sibling screens, so I'm setting PULL_FROM_START explicitly. If g meant something else, the refresh gesture on this screen changes, so I'll confirm it by hand.

The missing tap on the school "more" text is simple: R.id.tv_school_more never gets the activity as its click listener, so I'm registering it alongside iv_more. onClick still needs a look, to check there is a case for tv_school_more that opens the list of schools offering the profession. Otherwise the listener does nothing. A test should check three things: tapping tv_school_more navigates, pulling down from the top triggers ProfessionRefreshListener, and both ImageViews get the thumbnail URLs once data is bound.